The school-site list adapter, like the country and subscribed-children adapters, hand-rolls the plumbing of a list adapter. It keeps its own context and list fields and re-implements counting, item lookup and item ids. This is boilerplate the framework already provides, and it makes the three adapters harder to read and keep consistent. The wanted outcome is the same rows and the same tap behaviour, which opens the site in MyWebActivity with a normalised URL, from an adapter that only describes how a row looks and what a tap does.

Today IntractAdapter extends BaseAdapter, stores the Context and the List<IntractUrlData> itself, and overrides getCount, getItem and getItemId. Those three return list.size(), list.get(position) and the position. getView inflates row_intract when there is no recycled view, fills intract_name and intract_website, and sets a click listener. The listener prefixes "http://" onto a non-empty URL lacking a scheme, then starts MyWebActivity with the "url" extra using the stored context.

ArrayAdapter already supplies count, item lookup, position-based ids and getContext(), so I make the class extend ArrayAdapter<IntractUrlData> and pass the context, R.layout.row_intract and the list to super. I keep my own getView because the row has two TextViews and a click handler, which the default single-TextView binding can't do. Inside it, getItem(position) and getContext() replace the fields. The URL normalisation stays exactly as it is. I'm applying the same shape to the country and subscribe adapters so all three read alike.

One behavioural point needs care. ArrayAdapter stores the list reference it is given, not a copy, so callers that mutate the list and call notifyDataSetChanged should still work. Callers that use add or clear on the adapter now also modify the caller's list, and those call sites probably deserve a look. A null list would still fail as before, so I should check how callers build it. A test should check that the count equals the list size, that each row shows the name and website, and that a tap on "example.org" launches MyWebActivity with "http://example.org". A URL with "https://" should pass through unchanged.